In postSolveQuest, the local holding the quizzie's remaining tries is named quest_tries. That is snake_case in Kotlin and carries a redundant "quest" prefix. It should get a clear, idiomatic name so the solve-feedback logic reads cleanly. The behaviour must not change.

postSolveQuest updates the waypoint through QuizListPreference.updateWaypointAfterSolving and then copies quizzie.tries into quest_tries. If the server message is empty, it checks whether that value is above zero. When it is, the method appends the remaining count using the quiz_tries_left string and plays the try-again sound. The name breaks Kotlin's camelCase convention, and the "quest" prefix adds nothing inside a method that already deals with one quizzie. The same kind of cleanup is happening elsewhere: oroi, json2, poId and part2 are being renamed too.

I'm renaming the local to tries rather than inlining quizzie.tries everywhere. Keeping the local captures the value once after the preference update, which is how the code works today. The comparison stays tries > 0, so zero still goes to the solutions branch and the format argument stays the same. No test is needed for behaviour. A compile check, and a look at the rest of the method for other uses of the old name, are enough.